The expandable addon listener imports `SectionCard` under the alias `AddonSection`. This makes the cast in the expand/collapse handler harder to read and search, because nothing else calls the type by that name. Refer to the card type by its real name, with no change in behavior.

Right now the file imports `app.tile.SectionCard` as `AddonSection`. The only use of the alias is in the expand handler: it takes the first card in `addonSections.element`, casts it to the alias, and sets `data?.collapsed` to `!expanded` before calling `itemAdapter.setData`. The alias makes the code read as though there were a separate addon-specific card type. It also makes a search for `SectionCard` usages miss this cast, which is easy to trip over when tracking where section cards get mutated.

I'll drop the alias, import `SectionCard` directly, and use that name in the cast. The compiled code is the same, so the tracking call, the collapsed flag and the data reset all behave as before. Other files in this cleanup probably remove similar aliases, and I still need to check them. This file shouldn't need a new test, because behavior doesn't change. An existing test that checks that expanding clears the first card's `collapsed` flag would still be the right check.